EidUpdateFragment and HomeCardsApiBuilder only get their dependencies by casting the component to its concrete implementation, AppComponentImpl, because AppComponent lacks their inject methods. Injection should work through the AppComponent interface alone. That way these classes no longer depend on the generated implementation, and a different component implementation would not fail the cast.

Right now EidUpdateFragment.injectDependencies casts the AppComponent it receives to AppComponentImpl and calls injectEidUpdateFragment on it. The comment there says why: the interface does not declare the method, only its implementation does. HomeCardsApiBuilder's constructor does the same with FabApplication.component. That ties both classes to one concrete class. It would fail with a ClassCastException if the component were ever a different AppComponent, for example a test component.

The clean fix is to declare the missing methods on AppComponent itself. That means injectEidUpdateFragment and injectHomeCardsApiBuilder, plus the other fragment injectors that are probably reached through the same kind of cast elsewhere. Then the call sites can use the interface directly, and the AppComponentImpl import and the explanatory comments go away. AppComponentImpl probably already has matching implementations, but its signatures still need a check. A test should confirm that EidUpdateFragment gets its fields injected when given any AppComponent.